The radio app's stream is a plain http address, and Android will not fetch it unless the app allows cleartext traffic. Today nothing checks that the app allows this. Tapping the exit button also finishes the screen, but nothing shows that the media player is released, so the stream may keep running after the app closes. Both should be fixed and covered by tests so the radio actually plays and actually stops.

Right now initializeStartsTheStream only checks that the player got the STREAM data source and is playing. Under Robolectric the MediaPlayer shadow never contacts a server, so a missing cleartext permission goes unnoticed even though a real device would refuse the http stream. I'll have the test read the launched screen's ApplicationInfo flags and assert FLAG_USES_CLEARTEXT_TRAFFIC is set. That means the manifest has to allow cleartext traffic, probably through the application element's attribute.

For the exit button, the current test only asserts isFinishing. In Robolectric, finishing does not walk the activity through its lifecycle, so I can't see whether the player gets released. I'll build Screen1 with an ActivityController instead of launch(), tap btn_salir, then drive pause, stop and destroy myself, the way Android would. After that the player shadow should be in ShadowMediaPlayer.State.END, which means release() was called. Screen1 probably needs to release the player in onDestroy (or earlier) if it doesn't already. That part of Screen1 still needs a look. The launcher harness should match: after each tap, if the screen is finishing and not yet destroyed, destroy it through its controller. Otherwise the printed report won't reflect what a real device does once the screen finishes. The isDestroyed guard keeps a later tap from destroying the screen a second time.